In the preference-change handler, the local holding the notifications event broadcast after the show-all toggle is named with a stray numeric suffix, as if it were a second copy. That misleads readers. It should read as the single event it is, in line with the descriptive-naming cleanup across the UI code.

When the show-all notifications preference changes, the handler first calls updateImportantNotificationsState(value). It then builds an OMPreferenceCheckedEvent with PreferenceType.NOTIFICATIONS and the new value, and broadcasts it through EventCenter.getInstance(). The local is called notificationStateChanged2. The "2" suggests there is a first one somewhere in this branch, but within the lines I'm working in there is only one event here. A reader hunting for the missing sibling wastes time. I'll rename it to notificationStateChanged, which matches the descriptive names going in elsewhere, such as primaryText, updateMessage and keyConfigured.

This is purely a local rename. The event type, its arguments and the broadcast call stay exactly as they are, so behaviour does not change. Before renaming I need to check that no other local named notificationStateChanged is in scope in the same method, because that would cause a clash. A compile is enough to catch that. Beyond compiling, there is nothing new for a test to pin down.